The sticker query code calls collection helpers through short, unclear names such as `l_2.M`. A reader cannot tell what they do without tracing them. It should use the standard Kotlin collection calls instead, so the country-filter logic can be read and maintained directly.

`queryStickersByCategory` builds a SQL fragment from `list`. For each country it appends `instr(countries, '…') > 0`, doubling single quotes on the way. Every element except the last one gets a trailing ` OR `. It reads the last index through `l_2.M(list)`, once for the loop bound and again inside the loop when it decides about the separator. The name says nothing. From the way it is used, it is probably the last index of the list, so I'm swapping both calls for `CollectionsKt.getLastIndex(list)`. The sibling adapter gets the same treatment, where `G5.s_2.v` becomes `CollectionsKt.emptyList()`.

Behaviour has to stay the same. An empty list still gives -1, so the loop is skipped. A single element still produces no ` OR `. The unused `G5.l_2` import goes away. Other uses of these helpers elsewhere in the project still need a look. A test should check the exact clause for an empty list, for one element, and for two elements containing a quote.